The layout direction in the product page grids is currently written as the unclear name x1.m_2.Ltr, and the same thing happens across many other screens. We want every such place to use Compose's real LayoutDirection type, so readers can tell what the value means and the code stays consistent.

In both product-page grid branches, the code builds a local direction from x1.m_2.Ltr. It passes that to androidx.compose.foundation.layout.a_2.f together with contentPadding to get the start padding. The comment near the first branch already says start and end resolve as Ltr whatever the layout direction in use. So the value is plainly a layout direction, but the name x1.m_2 hides that. I want to refer to androidx.compose.ui.unit.LayoutDirection.Ltr directly. The value stays Ltr, so behaviour should not change. I use the fully qualified name here, not an import, because this file already writes other Compose types fully qualified inline.

This only helps if it is done everywhere. The same replacement is needed in the other files: parameter types, fields, imports, and the Rtl comparisons. Any leftover x1.m_2 reference would keep two names for one type. A useful check is that the start padding in the grid still resolves as Ltr under an Rtl locale.